The string building in ConfigManager is hard to read. Debug messages, the component package and the config file name are all assembled through long chains of new StringBuffer().append(...).toString(), sometimes wrapped around String.valueOf. This makes a simple name derivation look complicated and hides mistakes. The same pattern, plus redundant casts and unused locals, appears in the exception classes, LoggingMonitor, FormatUtil and a date helper. I want these expressions written plainly so the code is easier to maintain. Every resulting string must stay exactly the same: log text, package names, file names and exception messages.

Today ConfigManager builds many of its composite strings by hand with StringBuffer. That covers the two ITSLocaleVariant debug messages, rootPackageString (the root package plus a dot), componentName (the first character followed by partialComponentName), componentPackage (the root package, the lower-cased first character and the rest of the name), and the file name passed to getManager, which is componentName plus CONFIG_FILE_NAME_ENDING. None of this needs an explicit buffer. Ordinary string concatenation produces the same text and states the intent directly. So I'll rewrite each chain as a concatenation and leave the surrounding logic alone, including the check-lock-check on defaultLocaleVariantSet.

The risk is type promotion, not the buffers themselves. firstCharInName is a char, so the expression must have a String operand before any chars are added. Otherwise char plus char turns into int arithmetic. For componentName I concatenate with partialComponentName.toString(), which makes the result a String. For componentPackage I keep rootPackageString on the far left. Evaluation runs left to right, so the lower-cased char and then the StringBuffer partialComponentName are appended as text. The StringBuffer is turned into text through its toString. rootPackageString is probably fine as ROOT_PACKAGE_FOR_COMPONENTS + '.' as long as that constant is a String, which I still need to confirm. If it were a char, the result would be numeric.

Null behaviour needs checking too. The exception getMessage overrides used String.valueOf(super.getMessage()) so that a null message prints as "null". Concatenation does the same, so "null:timeout" still comes out, and I'll update the ConfigManagerException comment to stop mentioning String.valueOf. The same plain join goes into LoggingException and ConfigUtilException. In the other files I'll drop the redundant casts in FormatUtil and LoggingMonitor, remove the unused Locale locale locals, and simplify currentDate and the fully qualified Util.substitute call. For that last one, Util has to resolve through an import, which I'll verify.

A test should pin down the derived names. A component like "its" should give the package segment "its" under the root package and the file name "ItsConfig" plus the ending. The exception messages should come out as "text:cause" and "null:cause". The date format should stay unpadded, for example "3/5/2024".